The settings store behind the option slider is typed by an interface called `o`, and its two methods are called `do__4` and `do_`. Nothing in those names says that one returns the slider label and the other stores the value. Anyone reading OptionSlider or MapSettings has to go to the interface's doc comments to work out the contract. I want the interface and its methods to have descriptive names, so the slider code and its implementors read clearly. Behaviour must not change.

OptionSlider holds a provider of type `o`. It calls `do__4(option)` to fill the button label `j` in four places: the constructor, the drag branch, the click handler and `refresh()`. In the drag branch and the click handler it calls `do_(option, sliderPos)` first, so the value is stored before the label is read back. The interface's own comments say what each method does: one builds "name: value" text and the other stores a value between 0 and 1. MapSettings implements both, producing `label + ": " + rounded percent + "%"` and putting the value into its map. The problem is only that the names carry none of this meaning.

I'll rename the interface to `Settings`, `do__4` to `getOptionDisplayString`, and `do_` to `setOptionFloatValue`, and keep the signatures identical. I'm not wrapping the calls in helpers or adding an adapter, because a plain rename keeps the set-then-read order the comments in OptionSlider depend on. The call sites stay where they are, and the constructor still takes the provider as its last parameter. The interface file moves with its new name. MapSettings changes its `implements` clause and its two `@Override` methods. Every other implementor or caller of `o` in the project still needs a search, because any one left behind will fail to compile.

Since behaviour is meant to stay the same, a test should check that a slider built on MapSettings shows the percentage label from the start. It should also check that after a click or drag the stored value equals `sliderPos` and the label reflects that value, and that `refresh()` picks up a value changed elsewhere.